The app reads its version name in more than one place, and each reader may handle a missing value in its own way. Version lookups should go through one shared place, so every screen shows the same string and a future fix lands once.

Right now GetPacageCode.getVersionName asks the PackageManager for the package info of context.getPackageName(). It catches NameNotFoundException, prints the stack trace, and turns both the exception and a null versionName into an empty string. This logic duplicates version handling that belongs in the version package, where VersionUtils lives. Keeping two copies lets them drift apart. I'd rather keep GetPacageCode as a thin wrapper that hands off to VersionUtils.getVersionName than delete it, because existing callers keep compiling and nothing else has to change at once.

The one thing to check is the edge case. The old method never returned null, and I don't know from here whether VersionUtils keeps that guarantee. I need to confirm it returns "" on a missing package or a null versionName. Since I can't be sure, I'm also dropping the "取不到时为 \"\"" note from the javadoc. A test should pin down that the wrapper returns exactly what VersionUtils returns for the same context. If VersionUtils does map failures to "", a second test should assert that getVersionName never yields null. The PackageManager import goes away.